The ZalvaRa client fills the shared Program entity in a confusing way. Video data lands in fields named for something else: the private id sits in "sujet", the duration in "thumbnail", the provider in "url_chaine", the video uri in "finishedAt", and the tags in "notes". The client also still calls the old random user-agent getter. The other sources now use the reworked Program parameter names and the user-agent property, so this client should too. It should store each value in the field whose name says what it holds, and keep every value it fetches today.

Right now getZalvaRaCategories builds one Program per taxonomy and stamps it with synced_time. getZalvaRaVideos builds a Program for each media item. It fills slug, sujet, nom, desc, videoId (empty), thumbnail, createdAt, url_chaine, finishedAt, year, author and notes, then stamps synced_time. The doc comment above it exists only to explain this mismapping, which shows how hard it is to read. Both calls set the user agent through UserAgents.getRandomUa().

Other sources such as the FranceTv client and Equipe21Source already build Program with name, description, id, slug, category, cover, url and dateUpdate. They also read UserAgents.randomUa as a property. This file probably no longer compiles against that API, and it should follow the same naming. I could keep the old names alive as aliases on Program, but that would preserve exactly the confusion I want to remove. So I remap each value to the field that matches it. The private id goes to id and the headline to name and description. The duration goes to duration, createdAt to date, the provider to liveType, and the uri to url. thumbnail_url goes to cover, the tags string to category, and the timestamp to dateUpdate. The empty videoId becomes an empty liveUrl.

There is one oddity I leave alone. year still receives thumbnail_resized_800. I have no clearly fitting field for a second thumbnail, and moving it would mean checking every reader first. So I document it in the rewritten comment rather than hide it. Whatever reads these Program objects downstream also needs a look, probably the player and the detail screens. Any code that read sujet, finishedAt, url_chaine or author for this source must now read id, url, liveType and cover, or playback will break quietly. The category path keeps its shape: id, the stripped slug and the taxonomy name, with only the timestamp field renamed. The socket factory call already uses SslSockets.socketFactory(), so it stays.

A test should feed a sample videos reply and check the new mapping. id should equal private_id, duration should equal the context duration, url should equal the uri, liveType should equal the provider, and cover should equal thumbnail_url. year should still hold the resized thumbnail, liveUrl should be empty, and dateUpdate should be set. For categories, the test should check that the "/taxonomies/" prefix is stripped from the second argument.